The co-applicant status in the credit card application flow is a bare integer from 0 to 3. The applicant info screen, the co-applicant screen and the credit card utility all compare against raw literals like 1 and 3. Readers must keep the meaning of each number in their heads, and the places can drift apart. The values should carry shared, meaningful names, with behaviour unchanged.

CreditCardUtil.getCoapplicantStatus returns an int. It gives 0 when the stored response is null or failed. It gives 3 when the first CC14 or CC16 code it meets in statusDetails is CC14, and 1 when that first one is CC16. It gives 2 when neither code appears, including the case of an empty array. It gives 1 when statusDetails is null. In ApplicantInfoFragment the switch uses case 1 to show the delete line with the co-applicant's name and case 3 to disable adding, but nothing at the call site says what 1 or 3 mean. The co-applicant fragment and getCoapplicantName repeat the same literals.

I'll name the four values in the common Constants class as compile-time int constants, so they still work as switch case labels. Going by the code paths, I'll call them NONE, ADDED, INELIGIBLE and LOCKED_OUT. An enum would read better, but it would change the method signature and every caller. Named ints keep the return type and the numeric values exactly as they are, so this stays a pure rename. Every use has to switch at once: this fragment, CoApplicantFragment's switch and its post-dialog check, and the utility. A test should pin each response shape to its numeric status, for example that a null statusDetails gives ADDED and an empty array gives INELIGIBLE.